The Tab3Frament view binding, like the other tab bindings, calls ButterKnife helpers by unclear one-letter names such as Utils.c. It also declares Unbinder without providing unbind(). The class should use the library's real helper names and satisfy the Unbinder interface so the binding compiles and reads like standard ButterKnife output.

Right now the Tab3Frament_ViewBinding constructor sets topbar, bg2, bg, dz and rv through Utils.c, passing source, id, a "field '…'" description and the target class. That matches the signature of Utils.findRequiredViewAsType, so I'm switching each call to that name and keeping the arguments exactly as they are. The class implements Unbinder but has no unbind(). I'm adding an empty override with a short note. Nothing in this binding registers a listener, so there is nothing to clear. Tab2Frament's binding does have click listeners and needs a real unbind that nulls them; that is the pattern I'm not copying here.

The same renaming is happening across the other bindings and fragments: Utils.b and Utils.a become findRequiredView and castView, topbar.u becomes setTitle, and the adapter's R, d_2 and w become setOnItemClickListener, OnItemClickListener and getItem. Tab3Frament itself relies on those adapter names, so they need to land together. A test should inflate the Tab3 layout, bind it, check that all five fields are non-null, and call unbind() without error.